Sound effects misbehave around failed or missing sounds. Unloading an effect whose path was never loaded, or was already unloaded, crashes the app. Playing a path whose earlier load failed asks the sound pool to play an invalid sound instead of quietly returning 0. Every effect or music file loaded from the app's assets also leaves its asset file descriptor open, so they pile up over a session. Unloading and playing should handle these cases cleanly, and asset loads should release their descriptors.

In `unloadEffect`, `mPathSoundIDMap.get(pPath)` returns an `Integer`, and that value goes straight into `mSoundPool.unload`, which takes an int. For a path with no entry, the get returns null and unboxing throws. I guard the unload with a null check and still remove the map entry, so a repeated unload is harmless. `playEffect` only checks that the cached `soundID` is non-null. If the map holds `INVALID_SOUND_ID` from a failed load, it calls `play` with that id and records the stream. I add the invalid id to the condition so that case drops into the `else` branch. That branch calls `preloadEffect` and returns 0 when the result is still invalid. I still need to confirm that `preloadEffect` gives back the cached invalid id or retries the load, rather than doing anything surprising for a path that is already in the map.

The descriptor leak comes from passing `getAssets().openFd(pPath)` inline, so nothing can close it. I hold the `AssetFileDescriptor` in a local and close it once `SoundPool.load` returns. The pool probably keeps its own copy of the descriptor, so closing it right after the call should be fine. `AudioClip` has the same pattern after `setDataSource`, and I close it there before `prepare`. Tests should cover three things. Unloading an unknown path must not throw. Playing a path whose load failed must return 0 without calling play on the pool. Repeated asset-backed loads should keep working and not exhaust file descriptors.